Every image-crop flow (share image dialog, profile edit, course load, result dispatchers) gets its crop output destination from `androidx.activity.o_2.I(context)`. That helper has an unclear name and sits in an unrelated androidx package. Crop destinations should come from a clearly named app utility so the flows are readable and consistent. Leftover unused locals in the dispatcher should go too.

Right now `CallbackDispatcher`, on a non-null picked `uri`, calls `UCrop.of(uri, o_2.I(context))` with a 1:1 aspect ratio and a 320 by 320 max result size, then starts the crop against the fragment. Nobody can tell from the name `o_2.I` that it returns the crop output URI. The same call appears in `UserProfileEditActivity`, `CourseLoadHandler`, the gsport `ResultDispatcher`, and the Kotlin `ShareImageDialogFragment`. I'm routing all of them through `FileUtils2.getCropOutputUri(context)` in the gkid utils package and dropping the `o_2` import everywhere. Changing only one caller would leave the others inconsistent. The new helper has to return the same destination the old one did, or cropped files land somewhere the result handlers don't expect. That needs a check against the old implementation.

While I'm in the file, `onFragmentResult` reads `StorageActivity.DEFAULT_VALUE` into a local `defValue` that nothing uses, so it goes. Similar dead `Constants2.SDK_LEVEL` and `MediaConfig.DEFAULT_VALUE` locals in `TaskRunnable` go with their imports. A test should confirm that each crop flow still passes a non-null output URI and keeps the square 320 by 320 settings.